In the diary entry form, a photo or signature picked in the popup is cleared when the popup is dismissed through its own handler. If the user cancels the popup instead, for example with back or by tapping outside, the picked image stays and can end up attached to a later entry. Cancelling should drop it the same way.

Right now the popup `pop` has a click handler that calls `pop.dismiss()` and then sets `pathImage` to null. The comment there says this is meant to keep a picked photo or signature from leaking into a later entry. That reset only happens on that one path, though. A dialog can also be closed by cancelling it, probably through the back key or a touch outside if cancelable is on, and then nothing clears `pathImage`. The stale path stays in the field and can be reused by the next entry.

I'll register a `DialogInterface.OnCancelListener` on `pop` that nulls `pathImage` too, and import `DialogInterface` for it. An OnDismissListener would cover both paths at once, but it would also fire on every other dismiss. I still need to check whether some path dismisses `pop` while expecting `pathImage` to survive. A cancel listener is the narrower fix. A test should pick an image, cancel the popup, open a new entry, and confirm no image is attached.